The coroutine lambdas and callbacks return the Kotlin unit value through the unclear alias `v9.k_2.a`, and `SettingProfileUpdater` does this in both `invoke` and `invokeSuspend`. Readers can't tell what that value is. These returns should use `kotlin.Unit.INSTANCE` directly, consistently across the callbacks, so the intent is obvious.

In `SettingProfileUpdater`, `invoke` builds the lambda with `create` and runs `invokeSuspend(kotlin.Unit.INSTANCE)`. It then returns `v9.k_2.a`. `invokeSuspend` ends the same way after toggling `binding.signIn` visibility. The argument already uses `kotlin.Unit.INSTANCE`, so the returned value is probably the same unit object behind an unclear name. Swapping it for `Unit.INSTANCE` should not change behaviour, though I want to confirm what `v9.k_2.a` holds before relying on that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. I won't fully qualify the name each time, because that matches how the sibling callbacks in `app.ui.callbacks` are being handled. Where a file already imports `kotlin.Unit`, only the `v9.k_2` import needs to go. I'll search the project for leftover uses of `k_2.a`. A test could check that `invoke` still returns the unit instance and that the sign-in view visibility logic is unchanged.